Every list fragment repeats the same RecyclerView setup: a new LinearLayoutManager built from getContext(), then setAdapter. Comment, paged, favourite, search, filter, transaction and history screens all copy it. I want that setup in one shared place, with the orientation stated at each call site, so the screens stay consistent and are easier to change later.

In CommentPostListFragment's view setup, the RecyclerView gets `new LinearLayoutManager(getContext())` and then the adapter. The same two lines appear in PagedListFragment, FavouriteListFragment, the search fragments, CategoryFilterFragment, TransactionListFragment and HistoryFragment. All of them extend PSFragment, so the base class is the natural place for one helper. It takes the RecyclerView, the adapter and an orientation. Each call site passes RecyclerView.VERTICAL, which is what a plain LinearLayoutManager already gives. Because the value comes from RecyclerView, the files that imported only LinearLayoutManager need the RecyclerView import instead. This file already imports RecyclerView, so here only the LinearLayoutManager import goes.

Putting the orientation in the signature means horizontal lists can use the same helper later. The helper probably has to keep using the fragment's context and keep reverseLayout false, so behaviour does not change. It should also keep the order of setting the layout manager before the adapter. Wiring that follows the setup, such as PagedListFragment's scroll listener and the send-button click listener here, stays as it is.

A test should confirm that, after the view is created, the list has a vertical LinearLayoutManager that is not reversed and has the given adapter attached.